The generic color space converter decides whether a raster's last band is alpha only when the color model's transparency is TRANSLUCENT. BITMASK models that carry a real alpha band therefore have that band treated as a color channel. The result is a wrong color band count and a conversion that ignores alpha. Any color model that reports alpha should have its last band handled as alpha, whatever its transparency mode.

Right now the converter computes srcBands and dstBands by subtracting one only when getTransparency() equals Transparency.TRANSLUCENT. It passes the same TRANSLUCENT test as the alpha flag to both the fast loop and genericLoop. The comment says this is deliberate, keeping every BITMASK band as color. That is the bug. A BITMASK model can still have a separate alpha band whose values are just restricted to opaque or transparent. Counting that band as color gives the color space transform the wrong number of components and drops the alpha handling. ColorModel.hasAlpha() is the direct answer to "is there an alpha component", so I will use it in all four places and not add BITMASK to the transparency check. Transparency describes how alpha values are distributed, not whether an alpha band exists. An IndexColorModel can be BITMASK without a separate alpha band in the raster, so widening the transparency test could be wrong there. I should probably check how index models reach this path.

The comment needs rewriting to match the new rule. The alpha flag passed to both loops must stay consistent with the band counts. A test should convert a raster backed by a BITMASK model that has an alpha band. It should check that the color bands convert correctly and that alpha is carried through. It should also confirm that TRANSLUCENT and opaque models behave as before.